In exercise mode, questions get marked wrong when the user hasn't actually answered them. A single-choice question saved with nothing selected shows as wrong. A matching (B) or case (C) question with one item still blank also ends up wrong, even though the code seems to mean to keep it unanswered. Until every item has a choice, these questions should stay unanswered, so the user's progress and wrong-answer counts are honest. Separately, when the exercise data can't be parsed after loading, the user gets no feedback at all. They should see a short "network connection failed" message.

Here is what `SaveAnswer` does today. For a `QuestionA`, any answer that isn't judged correct falls into the else branch and gets answer state 2, including when `myAnswers` is empty. For `QuestionB` and `QuestionC`, the item loop does call `setAnswerState(0)` when it meets an item whose `getMyAnswer()` is 0. But any blank item also makes `flag` false, so the code after the loop always calls `setAnswerState(2)`. That call overwrites the 0, so the "unanswered" marking never survives.

For B and C, I'd rather not reorder the setter calls. Instead I'll record a local `blank` flag inside the loop and decide the state once at the end. If every item matches, the state is 1 and the existing `myThread` advance still runs. Otherwise the state is 0 when any item is blank and 2 only when every item has a choice and at least one is wrong. Deciding once keeps the logic readable.

For A, I'll only set state 2 when `myAnswers.size() != 0`. An empty selection then leaves the existing state untouched rather than explicitly writing 0; it's worth checking whether A's state can be non-zero at that point before settling on this. The exam activity has the same overwrite in its B and C grading, so it should get the identical fix to keep both modes consistent.

For the load failure, the `JSONException` catch in `onPostExecute` only prints a stack trace. I'll add a short Toast there with the same network-failure text the popups use, shown on `ExerciseFrgAct.this` since we're on the UI thread.

Tests should pin down the grading states. A B question with only some items chosen must stay at 0 and still count as unanswered. A fully filled but wrong B or C question must be 2, and an all-correct one must be 1 and advance. A question A saved with no selection must not become 2.